Several Robolectric tests check that a list refresh refused by the server (because the session has expired) stops spinning and shows "请先登录". Each one repeats the same steps by hand: set an expired token, find the refresh layout, trigger it, then idle the looper. Put that sequence in one place so the tests stay short and consistent.

In CollectionsTest, the test for a doctor's refresh that the server refuses repeats five steps inline. It writes "expired" into UserInfoManager's Authorization, takes the first SmartRefreshLayout under the page, calls autoRefresh, idles the main looper for 3 seconds, and calls AppFlow.settle. SharerHomeTest repeats the same steps against the ServerHomePageFragment view. Because it is copied, the 3-second idle could drift between tests, and the setup hides what each test is actually checking.

I'll add a static helper to AppFlow that takes the page View, runs those steps unchanged, and returns the layout, since the tests still need it to assert isRefreshing is false. A helper that only armed the expired session would leave each test to do the looper idling itself, so that split doesn't help. AppFlow needs the SmartRefreshLayout import, and probably also needs UserInfoManager, ShadowLooper and TimeUnit imports if it lacks them. Both tests then drop those imports. The assertions stay as they are: the toast text and the refresh having ended.